The contacts flow has no end-to-end coverage in the content jobs tests. A user arriving from the News banner's speaker link lands on the contacts list. From there they search the toolbar for a colleague and open her page. On that page they can tap the phone to dial, tap the email to write, use the configured link button to open a per-user URL in the in-app browser, and start a direct chat with "Message". None of this is checked today, so a regression in search filtering, the contact intents, the link URL or the messenger entry would go unnoticed. A test should pin the whole path down.

The test class already drives the app through AppRun. It starts MainActivity, logs in, opens URLs, clicks texts, and reads shown views with helpers like see, top and shown. It also checks WebView presence, as the previous test does when it asserts no WebView is found. Nothing in it exercises the contacts search page or the user page's header buttons. The openMenuItem helper covers navigating the More tab, but contacts are reached here through "actor:72", the same deep link the News banner "Meet the speakers" uses.

Most of the assertions map directly onto helpers I have. For search, I trigger menu_base_catalog_search on the toolbar's menu with performIdentifierAction and wait for edit_text_catalog_search to appear. Then I cast it to EditText, type "Petrova", and wait until "Anna Petrova" is visible and "Eva Green" is gone. That proves filtering, not just that a match appears. On her page I check "anna@example.com". Then I click relative_user_phone and relative_user_email and inspect the intents the activity started.

Both clicks seem to go through a chooser, because the real intent sits in Intent.EXTRA_INTENT. So I read getParcelableExtra(EXTRA_INTENT) and compare action plus data as one string. For the phone that is ACTION_DIAL with "tel:+70000000001", and for the mail it is ACTION_SENDTO with "mailto:anna@example.com". One string gives a readable failure message. Because the start may happen after a post, I want a small helper, started, that waits on peekNextStartedActivity before consuming getNextStartedActivity. Consuming matters: the second click must not read the first intent.

The link button "Open card" should load API plus "files/file-welcome/download?user=1" in a WebView. Loading may lag the click, so I wait until some WebView reports a non-null getLastLoadedUrl and only then assert the exact URL on the first WebView. Asserting right after the click would be flaky. Afterwards onBackPressed returns to her page.

Last, "Message" should open the direct room. I assert on the chat text "Open the onboarding plan in the app." with waitForText. It sits under the chat's meeting tooltip, which is probably why a plain see isn't enough there. I need to import EditText. The fixture data — Anna Petrova's phone and email, the link button config and the direct room — is assumed to exist already in the test backend. That still needs a check before I rely on it.